The deposit withdrawal OTP screen's view model still extends the old generic base view model. The other OTP screens, such as edit mobile number and edit address, are moving to the shared OTP verification base. Because of that, this screen has its own code path for verifying the code, naming the title, hiding the toolbar, showing errors and restarting the countdown. The new data binding for the screen also expects the shared contract. Move the withdrawal OTP view model onto the shared OTP base so it behaves like the other OTP screens. Its flow must not change: verify the code, then run the withdrawal.

Today `ValreTorWithdrawOTPVerificationViewModel` extends `app.base.BaseViewModel`. It overrides `observeState()`, which launches `OtpVerifiedCollector(this)` directly as the coroutine block in `viewModelScope`. It answers `getTitle()` with `screenTitle` and returns false from `isToolbarVisible()`. On resend it calls `showError` for an `ApiException3` and `startTimer` with the timer from the `AccountDetailsGenerateOtpResponse`. It also overrides `onError(ServerException)` to show a dialog whose button action is `ValreTorWithdrawOtpErrorContinuation(this)`. The sibling OTP view models are switching to `otp.OtpVerificationViewModel`, and this screen's new binding is built against that contract. This one needs to follow.

The shared base owns verification through `sendOtpVerificationRequest()`. I override it to call `valreTorWithdrawOtpUseCase.verifyOtp` with the current `otpText` (empty if null) and `flowType`. I post the result into `verifyOtpData` as a `VerifyOtpDataModel` and wrap the flow in `withErrorHandling()` before handing it to `collectFlow`. A null result means the code was accepted, and only then do I call `observeState()`, which starts the withdrawal collector. Any other value is just posted. The cast is `as?`, so a non-model value posts null rather than throwing. `observeState` is no longer a base hook, so it becomes a plain function. The collector is now launched inside a lambda that calls its `collect()` with an explicit `this@ValreTorWithdrawOTPVerificationViewModel`, because a bare `this` inside the launch lambda would refer to the coroutine scope.

The rest is mostly renaming to the shared API. `getTitle()` becomes the `subtitle` property backed by `screenTitle`. `isToolbarVisible() = false` becomes `shouldHideToolbar = true`, which keeps the toolbar hidden. `showError` becomes `emitError`, and `startTimer` becomes `startCountdown`. I add `setTimer(timer: Int?)`, which delegates to `startCountdown`, probably so callers that still pass a timer keep working; I still need to check who calls it. The resend use case type is now aliased to `OnResendCodeButtonClickedUseCase`, as in the sibling view models. I need to confirm that the calls in `onResendVerificationClicked` still match it. The resend error order stays as it is: `ApiException3` first, then the BFS0003 server exception, then the generic retry dialog.

`onError` is no longer an override because the new base does not declare it. I keep it as a public function, and I still need to find whatever calls it. The dialog button now takes a lambda that builds `ValreTorWithdrawOtpErrorContinuation(this, null)` and invokes it with null. I should check that the continuation's two-argument constructor and its nullable invoke are what I expect. In the companion, `showLoadingState` loses `private` and switches from `sendScreenEvent` to `trackAnalytics`. `ScreenTrackingEvent` is built with the screen name, the screen id, and the slice id as `eventType`. The leading 4 is gone, so I need to confirm that the event's new signature does not need it.

The constructor changes too. `resourceHelper` is passed to the base instead of stored here, and `showLoadingState` still reads `viewModel.resourceHelper`, so the base has to expose it. I should verify that. `valreTorWithdrawUseCase` becomes a public `val`, probably because the collector reads it from outside. The DI module and the new `DepositWithdrawOtpVerificationBinding` need a look to make sure they match these signatures.

Tests should pin down the following:
- A null verification result posts null to `verifyOtpData` and starts the withdrawal collector exactly once.
- A `VerifyOtpDataModel` result is posted and does not start the withdrawal.
- A resend `ApiException3` goes through `emitError`, and a successful resend restarts the countdown with the response timer.
- `shouldHideToolbar` is true and `subtitle` equals the screen title.
- The `onError` dialog's button runs the continuation.